Marking a season or show as unwatched from the details screen does nothing when every episode is already watched. The mark-all action flips its label to "unwatched" in that case, but the episodes keep their watched marks afterwards, so the user cannot clear a fully watched season. The wanted behaviour: when every row is watched and the user picks the action, those episodes lose their watched marks in the local store, and the removal is still queued so the remote source learns of it. Marking unwatched episodes as watched should behave as it does today.

Right now `pushRecords` in `MatchUtils` just calls `saveRecords` and, when `markDirty` is set, adds the record keys to `dirtyKeys`. So it is a store-and-mark-dirty operation. From what I understand of SyncManager, its unwatched branch (taken when the mark-all action passes true because every row is already watched) probably goes through `pushRecords` to take items off. That ends up saving them again, and the records stay watched. The doc comment describes the same storing behaviour, so the naming and the caller's intent disagree. Before relying on this I still need to confirm that SyncManager really routes the unwatched case here.

My plan is to give `pushRecords` removal semantics. If the list is empty it returns early. Otherwise it calls `ensureInitialized`, gathers the keys with `keyOf` into a set, filters those keys out of `records` using `updateAndGet`, and publishes the result. When `markDirty` is set, the removed keys still go into `dirtyKeys`, so the deletion gets pushed. Renaming would be cleaner, but it would touch every caller. Keeping the name and fixing the semantics is the smaller change, and I will update the class and method docs so they match.

`applyRecords` also uses `pushRecords(taken, true)` for its push path, and that path has to keep storing. So it should call `saveRecords(taken)` itself and add the taken keys to `dirtyKeys` only when `push` is set and `taken` is not empty. Mirror and Skip stay as they are. Any other callers of `pushRecords` that expect it to store need a look too. The test should mark two episodes of a series watched through `SyncManager.updateEntries(meta, videos, false)`, check that both keys show up through `EpisodeProgressUtils.watchedEpisodeKeys`, then call it with true and check that the set comes back empty.